The application class starts the image loader and stops the local file server by reaching directly into fields of unclear, single-letter library classes. It assigns builder fields, checks and sets fields on the loader singleton, and on shutdown closes the server's socket, its handlers' streams and its thread by hand. This breaks as soon as the library internals shift, and nobody can tell what it does. I want startup and shutdown to use the libraries' ordinary public API. Behaviour must stay the same: ten loader threads, the shared default display options, one initialisation only, and the server stopped once and cleared.

Right now `onCreate` builds the image loader configuration through bare fields. It sets `m` to `ActivityHelper.imageOptions` and `f` to 10, then calls `a()`. It also reads `config.b` into an `Executor` that is never used. It then takes the singleton from `d_2.f()`. Inside a synchronized block it checks whether `loader.b` is null, and if so assigns a new `g_2` and the config by hand. In `onTerminate`, when `connections` is non-null and a server exists, it closes `server.j` through `b_2.f`. It copies the handler collection, closes each handler's two streams, and joins `server.l`. Any exception is logged as severe. The server reference is cleared afterwards in every case.

The real need is that this code copies the bodies of library methods instead of calling them. `ActivityHelper.imageOptions` is a `DisplayImageOptions`, and the file server is a NanoHTTPD subclass. Both libraries already offer what is being rebuilt here. The loader's builder has `defaultDisplayImageOptions` and `threadPoolSize`. `ImageLoader.getInstance()` comes with `isInited`/`init`, which probably does the locking and the once-only check itself. The server has `stop()`, which I expect closes the socket, closes the open connections and joins the listener thread. I still want to check that against the version in use. I drop the hand-written synchronized block and the unused executor read rather than keep them next to the public calls.

Some edge cases need care. The manual stop had its own try/catch. Calling `stop()` bare relies on the library handling its own failures, which I believe it does, but I should confirm. Otherwise an exception would skip the line that nulls the reference. The comment should then say the reference is cleared after stopping. The null check on `LocalFileServer.server` stays, and so does the outer `connections` guard.

Other code has to line up. `LocalFileServer.server` probably needs to be typed as the NanoHTTPD-based `HttpFileServer` so that `stop()` resolves; that needs a look. The now-unused imports go: `ArrayList`, `Executor`, `Level` and the short-named library classes. Tests should pin down a few things. After startup the loader is initialised, and a second startup does not re-initialise it. With `connections` set and a live server, terminating stops the server and leaves the reference null. With no server, or no `connections`, terminating does nothing.